The binding type for the change-patient-load bottom sheet is called NumberPickerDialogBinding, but the sheet inflates dialog_change_load_patient. Several other screens have the same mismatch between binding name and layout. A sibling binding, NumberPickerPanelBinding, has an identical constructor signature, so a call written for the wrong one still compiles and the mistake is hard to spot. Each screen's binding should be named after the layout it binds, so reading the code shows which layout a screen uses.

ChangePatientLoadBottomSheet extends BaseBottomSheet with NumberPickerDialogBinding and passes R.layout.dialog_change_load_patient. Its inflateBinding finds each child by id. It keeps the current id in a variable so the thrown message names the first missing view. It then builds the binding positionally, with the root cast to ConstraintLayout. The behaviour is fine. The problem is the name. NumberPickerDialogBinding says nothing about which layout it belongs to, and NumberPickerPanelBinding's constructor takes the same arguments in the same order. If the wrong one is picked, nothing fails at compile time.

I'm renaming the binding class to DialogChangeLoadPatientBinding, which follows the layout name, and updating the import, the generic argument, the inflateBinding return type and the constructor call. I'm keeping the manual lookup body as it is rather than switching to a bind() helper like PatientListFragment uses. That keeps this a pure rename with no change in how missing views are reported. The constructor's argument order stays the same. That order matters because title and subtitle are adjacent PDTextViews and a swap would still compile. The doc comment on NumberPickerPanelBinding refers to the old name and needs updating too. The same rename applies to SupportFragment, EnterOtpFragment, ProfileFragment and PatientListFragment. Any other references to the old names probably need a search.

A test should inflate the sheet and confirm that binding succeeds and the title and subtitle land in the right fields. It should also check that a layout missing a required view still fails with that view's resource name. Finally, it should confirm that Save still delivers the picked value through sharedViewModel.intEvent.